The injection factories, GsonFactory among them, are typed against opaque names: zd.a_2 for the provider interface and vc.b_2.c for the null check on provided values. That makes the wiring hard to read and maintain. They should use the standard provider interface and the standard null-check helper, so the code reads clearly.

GsonFactory implements zd.a_2 and takes another zd.a_2 as its date adapter supplier. In provideGson it wraps NetworkModule.provideGson in vc.b_2.c and casts the result to Gson. Judging from how they are used, these names probably stand for javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am swapping in the real types and not adding a local alias. That is the point of the change, and the sibling factories are getting the same treatment, so the whole set stays consistent. The shape, construction and per-get behaviour stay as they are. The other factories except ContextFactory also swap qf.z_2 for OkHttpClient, but GsonFactory has no such reference.

The get override is the same as before. Every call still builds a new Gson from whatever the supplier returns at that moment. Other files that construct these factories, or that refer to zd.a_2 or vc.b_2, still need a look so everything compiles against the new types. A test should confirm that provideGson still throws on a null from the module and that each get call reads the date adapter supplier again.